HatchSuspendWork2 and the other merged suspend-block classes in app.messaging extend a local SuspendLambdaBase type instead of the Kotlin runtime's suspend lambda base. They should extend the standard Kotlin base class, so they behave and are recognised as ordinary suspend lambdas.

Today HatchSuspendWork2 extends SuspendLambdaBase and implements SuspendFunction2. One class serves three call sites, and a variant fixed at construction picks which body `create` and `invokeSuspend` run. Many sibling classes use the same local base, among them RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, CoroutineLambda and LaunchCoroutine. A few of them import it as X.SuspendLambdaBase or app.messaging.SuspendLambdaBase. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda so continuation handling goes through the real runtime.

For this class the work is one import and the superclass name. The `create` and `invokeSuspend` overrides, and the constructor's super call, probably match SuspendLambda's signatures (arity plus Continuation), but I need to check. Every other class still on the old base has to change too. After that I can see whether SuspendLambdaBase is still used anywhere or can be deleted. A test should run each of the three variants and confirm that `create` builds a fresh instance with the same variant and that `invokeSuspend` produces the same result as before.